The click handler that creates a new track from the track list screen no longer lines up with that screen's members. The name field, the duplicate-name check and the track-opening call it uses do not match the screen, so creating a track is broken. Typing a free name should create the track file and open it. Duplicate or empty names should do nothing.

TrackListItemClickListener reads the name through GuiDialogs.getRequiredText from the screen's nameField. It guards creation with askConfirmation and then calls openTrack on the new file path. TrackListScreen declares the field as trackNameField. Its duplicate check is isNameAvailable, a case-insensitive match against the list titles that returns true when no adapter is set yet. That method is package-private, so this listener can reach it. The sibling TrackItemInfoClickListener is moving to loadTrackFile, which is probably the screen's real opening method. I will point the listener at trackNameField, isNameAvailable and loadTrackFile. I will not add a new confirmation method.

The flow stays the same. An empty name makes getRequiredText return null and nothing happens. GeoDataLoader.trackFilePath builds the path and GpsTrack.createNewTrack2 creates the file before it is loaded. A test should check that a name equal to an existing title, in any letter case, creates no file. It should also check that a fresh name creates the file and loads that exact path.